On the play options screen, the sliding layer is too tall whenever it has a bottom margin. Its height and maximum scroll are meant to run from 7.5% down the logo to the layer's own bottom edge. Today they ignore that margin, so the layer extends past where it should.

Right now `margin` is computed as `screenHeight` minus the logo's on-screen top (`logoImagePosition[1]`) minus 7.5% of the logo's height. That is the distance to the screen's bottom edge, not to the layer's bottom edge. The value feeds `rlp.height` and also serves as the maximum scroll. So any nonzero `rlp.bottomMargin` makes the layer overlap the margin area by exactly that amount, and it scrolls too far. The fix is to also subtract `rlp.bottomMargin`, because that is the gap between the layer's bottom and the screen bottom.

I will update the comment to say "layer's bottom edge". I will also give the worked example a margin of 0 so it still gives 1505. With a zero margin the result is unchanged, which keeps existing layouts stable. A test should check that height equals screen height minus bottom margin minus the logo anchor for a nonzero margin, and that the result matches the old formula when the margin is 0.